The same helper for reading an ISO date from the backend as epoch milliseconds is copied privately into both the shelf view model and the offers repository. One shared definition is wanted, so the two cannot drift apart and the parsing behaves the same everywhere.

Right now ShelfViewModel and OffersRepository each carry a private epochMillis. Both parse the string with ZonedDateTime.parse, turn it into an Instant and then into epoch milliseconds. Both wrap the parse in runCatching, so a string that can't be read gives null instead of throwing. The two copies are identical today, but nothing keeps them that way. I could keep it in the view model's companion or make it a member that others reach into. A top-level internal function in the shelf file is simpler: the repository can import app.shelf.epochMillis directly, and the helper stays visible only inside the module.

The repository then drops its private copy and its java.time.ZonedDateTime import, which it probably no longer uses elsewhere, though that still needs a check. I add a short doc comment saying that null means the date couldn't be read. Behaviour should stay the same. A test should pin down that a full ISO date with an offset gives the right millisecond value. It should also pin down that a malformed string and a bare date without a zone both give null rather than an exception.